The data-binding classes in the merchant app, including the footer binding for the history screen, compare variable and property ids against hard-coded integers like 16, 0, 7 and 11. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them silently, so the footer would stop reacting to failed/loading changes or reject its view model. The bindings should look ids up by property name so they stay correct as the view models change.

Right now FooterMoreBinding accepts a variable in setVariable only when the id equals 16, and it announces 16 in setViewModel. In onChangeViewModel it treats field 0 as "everything changed", field 7 as the failed property (setting dirty bit 0x2) and field 11 as loading (setting 0x4). Nothing in this file ties those literals to names. The numbers are probably just BR's current values for viewModel, _all, failed and loading. If BR is regenerated with a different ordering, the switch cases would route the wrong flags or drop them. The comment above the cases would also keep describing fields by number.

The fix is to reference BR.viewModel, BR._all, BR.failed and BR.loading directly, which means importing nc.merchant.BR. BR fields are compile-time constants, so they stay valid as switch case labels. I could instead add local named constants, but those would repeat the same fragile numbers. I am leaving the dirty-flag masks (0x1, 0x2, 0x4) and their relationship to 0xb and 0xd alone, and rewording the comment to name failed and loading. The sibling bindings (coupon code, coupon list, history, settings, scanner) get the same treatment so no literal ids remain. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that notifying BR.failed or BR.loading on the view model triggers a rebind of only the matching view.